When a user switches to an app code whose tenant needs a certificate that is not yet on the device, the app code screen moves on to the OTP screen right away, while the certificate download is still pending. Setup for that tenant is then not finished when the next screen starts. The screen should stay where it is until the certificate has been downloaded, and only then go on to OTP generation.

Today, when `Session.getCertificatePath()` is set but `loginPresenter.isCertificateExistsOnLocal` says the file is missing, the setup method calls `downloadCertificate` and then falls through to `gotoFreshActivity(GenerateOTPActivity.class)` and `finish()`. The existing comment even says navigation happens at once while the download is pending. `downloadReceiver` already runs `DataManager` initialisation and `setSocketConnection` when the download completes, but nothing navigates from there. I could leave navigation where it is and block on the download, but the receiver already owns the rest of the setup, so it is cleaner to return early after starting the download and have the receiver navigate and finish the activity. The other paths, where the certificate exists or no path is set, still reach the existing navigation at the end of the method. The comment needs updating to describe this split.

The test for the logo-tap app code change (`a1_05`) has to follow the new flow for the secure tenant. It points the shadow external storage at a directory it controls. After Continue it waits until the shadow `DownloadManager` has one request and asserts that no activity has been started yet. It writes the requested file to the destination by fetching the request's URI. Then it sends an `ACTION_DOWNLOAD_COMPLETE` broadcast with id 0 and expects `GenerateOTPActivity` next. This pins down both halves: no early navigation, and navigation on completion. The test method now throws `Exception` because of the file and network I/O.